On a device with no browser, tapping "Privacy Policy" or the terms-of-service button in settings crashes the app, even though the code is meant to guard against this. The tap should do nothing, without a crash, and the click event should still be tracked.

Both link buttons call `launcher.openUri` inside a try block that catches `ActivityNotFoundException`. The comment assumes that exception escapes when nothing can open the URL. `launcher` is probably Compose's `UriHandler`. Its Android implementation appears to catch `ActivityNotFoundException` itself and rethrow it as `IllegalArgumentException`. So the existing catch never matches and the tap still crashes. The fix is to catch `IllegalArgumentException` in both places, correct the comment, and drop the unused import. I prefer this to catching `Exception`, which would hide unrelated failures. `trackEvent` runs before the try, so the event is logged whether or not anything opens.

The same pattern exists in the keyword block item and in the drawer's privacy and terms links, so those need the same change. The email link is different: it calls `context.startActivity` directly, so there `ActivityNotFoundException` is the right type to catch. A test should remove the browser, tap both buttons, and check that the app stays on the settings screen without crashing.